The editor's text dialog fills its background-colour row from its own palette builder and colour helper. Both are exact copies of the ones that fill the text-colour row, so every palette tweak has to be made twice or the rows quietly drift apart. Separately, the frame browser's static field called categoryId holds the URL of the chosen image, not a category id, which misleads anyone reading the adapter or editor code. The text and background rows should come from one palette, and the shared field's name should say what it holds. Nothing the user sees should change.

Today hsvColor and hsvColorAlt have identical bodies: both call Color.HSVToColor with alpha 255 and the given hue, saturation and value. buildBackColorList's own comment says it builds the same sequence as buildColorList, and the loops confirm it. There are full-saturation hues from 0 to 360 in steps of 20, then three lighter saturation steps per hue, then two darker value steps per hue, then greys from 0 rising by 0.1 while grey is at most 1.0. The dialog setup feeds buildColorList to the text row and buildBackColorList to the gvcolorlist_back row.

The second builder is pure duplication, so I am deleting it along with hsvColorAlt, and the background row will call buildColorList. I considered keeping buildBackColorList as a one-line delegate, but a second name for the same palette adds nothing. Each call to buildColorList returns a fresh ArrayList, so the two adapters still get separate list instances, as they do now. The float grey loop accumulates 0.1 steps, so whether the last grey lands exactly on 1.0 depends on rounding. Both builders behave the same way here, so the row keeps the same entries as before, and I am not changing that loop.

The misnamed field is RE_FrameShowActivity.categoryId. ThumbnailAdapter sets it from getImageUrl() in three branches, and this activity passes it to Glide to load backgroundImage. Nothing treats it as a category id, so I am renaming it to selectedImageUrl and not adding a second field next to it. The class doc comment that lists the shared static fields needs the new name. I also need to search the project for any other readers of the old name, since a static field can be touched from anywhere.

Along with this, the three assignments in ThumbnailAdapter, the declaration and comment in RE_FrameShowActivity, and the tests all need updating. The zoom touch listener used by the erase screen is being renamed to ImageTouchListener in the same pass. Its other uses need checking too.

For tests, EditorTest should click position 6 in the background row and compare the resulting background colour against buildColorList().get(6). That pins down that the background row is fed by the shared palette. BrowseTest should assert, for a free item, a locked item opened through the preview dialog, and a subcategory gallery item, that the selected image URL equals the tapped item's getImageUrl(). Where the test continues into RE_MainActivity, it should check that backgroundImage ends up showing the expected frame colour. That proves the renamed field still flows through to the Glide load.